Closing the enterprise info screen, its fragments, or any screen built on the shared base activity or fragment, or dismissing one of their dialogs, leaves the main thread flagged as interrupted. Later blocking work on that thread can then fail without warning. Closing screens should leave the thread untouched, and replies that arrive after a screen is gone should change nothing and should not crash.

Right now EnterpriseInfoActivity.onDestroy, BaseActivity and BaseFragment (in both onDestroy and their dialog dismiss listeners), and EnterpriseIntentFragment.onDestroy all call Thread.currentThread().interrupt(). These callbacks run on the main thread, so the interrupt flag gets set on the UI thread itself and not on any request worker. Probably someone meant to cancel in-flight loads this way, but it does nothing to the HTTP callbacks. It only poisons the next wait or sleep on the main thread. I'm removing those calls outright. Moving the interrupt to some other thread is not the answer, because the real worry is late callbacks. In EnterpriseIntentFragment every onSuccess/onFailure calls getActivity().runOnUiThread, and that throws once the fragment is detached. So each callback should return early when getActivity() is null.

In this test, after the library search, I'll build EnterpriseInfoActivity with the existing info intent, run setup() and then destroy(), and assert that Thread.interrupted() is false. That pins down that closing the screen and its fragments leaves the flag clear. Other tests cover late replies to closed tabs and failed loads that leave no dialog open.